The map bridge call `setMap` has its own copy of the rule for when the tracking service runs: staff with the map on start it, everyone else stops it. The main activity applies the same rule elsewhere, so the two can drift apart. Toggling the map from the web page should follow exactly the same rule the app uses at start-up.

Today `setMap` in `PublicAppServiceImpl` parses the token and saves it with `saveIsMapPush`. It then builds an intent for `TrackService` itself and starts it only when the value is on and the saved `isstaff` is "1". Otherwise it stops it. Its own comment says this mirrors `MainActivity.initBaiDuYY`, so any change to that method has to be copied by hand. I will keep the save and then call `mainactivity.initBaiDuYY()`, which removes the copied rule and the `TrackService` import. The save must come first so the activity reads the new value. I still need to check that `initBaiDuYY` can be called from the impl and does nothing beyond starting or stopping the service that would be unwanted here.

I expect `initBaiDuYY` to apply the setting on a worker thread rather than inline. If so, the test can't read `getNextStartedService` or `getNextStoppedService` right after `js("setMap", ...)`. I'll add a small helper that polls with `waitFor` until an intent shows up, then returns its class name. In the non-staff case, the order of checks matters. The test first waits for the stop, and only then asserts that nothing was started. Otherwise the null check could pass before the worker had even run.